The machine list fragment, like several order list fragments, talks to XRecyclerView through unclear single-letter names: a listener type called b and methods b() and a(). Readers cannot tell which call ends a pull-to-refresh and which ends a load-more. I want these screens to use XRecyclerView's readable listener and completion names, with paging and refresh working exactly as they do now.

Today MachineListFragment implements XRecyclerView.b. When a page comes back, it calls mRecyclerView.b() on the refresh path and mRecyclerView.a() on the load-more path. The isrefresh branching shows what each call means: b() ends the refresh state and a() ends the load-more state. An empty load-more page also turns on the no-more footer once the adapter holds at least three items. My plan is a pure rename. The fragment will implement XRecyclerView.LoadingListener, b() becomes refreshComplete(), and a() becomes loadMoreComplete(). Each call stays in its current branch, so the clearing, appending and notifyDataSetChanged order does not change.

I will not add wrapper helpers around the cryptic names. The point is that the code should read in the library's own terms. The same pattern appears in FinishedAccountOrderFragment, OrderIngFragment, OrderWaitEvaluateFragment, AllOrderFragment and WaitAccountOrderFragment, and in probably more files, so they all change together. Otherwise some files would still point at names that no longer match. I still need to check that the fragment's existing callback overrides, probably onRefresh and onLoadMore, match the methods LoadingListener declares, or it will not compile. A test should confirm that a refresh stops the refresh indicator and replaces the rows. It should also confirm that a load-more stops the load-more indicator and appends rows, and that an empty load-more sets no-more only when there are three or more rows.